Deleting a photo removes its local file before the server has confirmed the delete. If the server call fails, the photo record stays but its image file is gone, so the driver loses the picture. The local file should only go once the server delete succeeds.

Right now DeletePhotoUseCase selects the photo, calls FileUtil.deleteFile on its path straight away, and only then calls service.deletePhoto. The repository row is removed inside the flatMap after the service responds. When the service call errors, the stream ends with the error, but the file deletion has already happened. That leaves a record pointing at a missing file. I move the file deletion into the inner flatMap, next to repository.deletePhoto, so that the file, the server copy and the row are removed together only on success. Retrying or refusing to delete would change behaviour more than needed.

In ServerCallsTest I store a photo for order 1001 whose photoId the server does not know, so the delete probably fails. I swallow the error with blockingSubscribe and then assert that the temp file still exists.